The island drop screen reads the view model's per-side state under its own names: win pulse, splash progress, smoke amount, smoke position, boom visibility, scroll, elapsed time and jump banner. The view model doesn't offer these names, so the screen can't read the state it draws. Add these readings to the view model, each returning the same values the view model already holds.

The view model already exposes per-side readings as scoreFlash, splash, smokeLife, smokeX and boomVisible. It also holds windScroll, time and goFlash. The screen and its helper lambdas ask for these values by other names: a win pulse, splash progress, smoke amount, smoke X, boom visibility, scroll, elapsed time and a jump banner progress. I don't want to rename the existing members, because other callers may still use the current names, and that would need checking. So I'll add thin forwarding getters that return exactly the same values. No new state and no changes to the update logic.

The jump banner's strength is simply goFlash, the go flash set when a jump starts. It's worth a short doc comment so nobody looks for a separate field. Every side-based getter hands its side straight to the existing reading, instead of indexing by side ordinal itself.

A test should check that each alias matches its source for both sides after a few ticks, in particular that the win pulse equals scoreFlash and the jump banner equals goFlash.